The state-setup lambdas check their "$this$state" receiver through an unclear helper, fj.w_2.j, instead of the standard Kotlin null-parameter check. The check should read as Intrinsics.checkNotNullParameter, and it should be the same across every FSM state builder, so the code is easier to follow and maintain.

In TransactionSettlementStateInit2.J, the receiver is cast to StateBuilder and passed to fj.w_2.j with the name "$this$state". Only then does the code register the RefreshTransactionCollectionListing matcher with TransactionSettlementRefreshTransition2. The name w_2.j says nothing about what the call does. From the call site it is probably a non-null parameter check, and the matching entry point is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am making this swap in every state builder that uses the same pattern, such as TenantProfileStateConfig, KycVerificationStateBuilder and CommunityFeedStateConfig, so they stay consistent.

Here I switch the import from fj.w_2 to Intrinsics and call checkNotNullParameter with the same receiver and the same "$this$state" label. The transition registration and the il.n_2.a return stay the same. I still need to confirm that fj.w_2.j really does only a null check with no side effects, and whether anything else still imports it. A test should pin down that a null receiver still throws with "$this$state" in the message, and that a valid builder still gets the refresh transition registered.